After a successful withdrawal, the wallet balance can come out with floating-point noise. Taking 54 from 154.8, for example, can produce 100.80000000000001 instead of 100.8. The wallet screen the user goes back to should show the new balance kept to two decimals ("100.8元"), and its expenditure list should show the new "-54.00" entry. The user should not have to reopen the wallet to see this. Users see this screen right after moving money, so a stale figure or a long string of digits there looks wrong.

The current withdrawal test starts from the default balance, withdraws 30 and checks that the stored "accout" is 70. It then builds a brand-new MyWalletActivity through Robolectric to check "70.0元" and the "-30.00" expenditure row. Round numbers like these never expose floating-point error. Building a fresh activity also skips the case users actually hit: they come back to the wallet they already had open. So the test can't catch a balance that is stored or shown as 100.80000000000001, and it can't catch a wallet that fails to refresh when it returns to the top.

I'm setting the user's "accout" to 154.8 before the withdrawals and using 54 as the amount, so the subtraction lands on a value that doesn't fit cleanly in a double. The 300 request still goes over the balance and must be refused with "提现金额超出余额". The wrong-code attempt must be refused with "验证码错误".

After each attempt the withdraw helper needs to press back on step two. Otherwise the wrong-code screen stays stacked and the next attempt starts from the wrong place. After the accepted request, first is finishing; pressing back on it too should bring the original wallet back to the front. I then wait on that same wallet for "100.8元" and open its expenditure tab to find "-54.00" in the first row. I drop the direct assertion on the stored double, because the text on screen is what users see.

On the app side, the balance probably needs rounding to two decimals when it is computed or shown. MyWalletActivity probably has to reload when it comes back to the front instead of only when it is created. I still need to check where each of these lives.